Each level overrides a method called isLevelReady, but what it returns is really whether the player earned that level's bonus achievement: a fast win, a shot limit, a hit count or a particular egg. The name suggests load or start readiness, and that invites misuse. The method should be renamed across every level so its meaning is obvious.

Across the levels, isLevelReady is a scoring predicate, not a readiness check. StickLevel returns a win under 5000 game time. PassengerLevel wants a win with exactly one shot. ShootoutLevel wants hits of 10 or more. BankLevel wants both figures alive. In EasterEggsLevel it returns true once any one of the four active eggs has a dead handler and reports isDone. That file also keeps a separate loaded flag that gates isRunning, so "ready" overloads a word that already means something else there. I am going with a straight rename to isAchievementMet on every override, which keeps behaviour identical. Adding a second method and keeping the old one would leave two names for one idea.

The abstract declaration in Level and every caller must change too, probably wherever the level result is turned into an achievement. All of those need a look, because a missed override with @Override will fail to compile. The comments in EasterEggsLevel that tie the four active handlers to hasTargetOutOfBounds and the predicate need the new name. A test should confirm that each level still returns the same booleans for the same states.